The class dispatching on `kind` for Koin definitions does not compile as part of the build. Cases 1 and 2 construct `RequestMapper` and `FormUseCase` and resolve their dependencies from the scope. No built module builds either of those types. Case 0 tags a modifier through a helper that does not resolve. I want this class to compile cleanly and keep case 0 working. The bodies of cases 1 and 2 should be kept somewhere they can be recovered, rather than being lost. Asking for those two kinds should fail loudly instead of doing something else.

Today `ModuleDefinitionLambda4` switches on `this.kind`. Case 2 casts the receiver to `Scope` and the argument to `ParametersHolder`, null-checks both, and fetches `ProductsRepository` and `ProductsCache` through `Reflection.getOrCreateKotlinClass`. It then returns a new `FormUseCase`. Case 1 does the same with `ScreenEntityMapper` and `NotificationEventMapper`, but it never uses them and returns a no-argument `RequestMapper`. Case 0 tags a `Modifier` through `TestTags.testTag`. Neither of the types constructed by cases 1 and 2 is built by any module we compile, so the class cannot build. The tag helper is the other reference that breaks it.

I will replace the bodies of cases 1 and 2 with a throw of `IllegalArgumentException` carrying "ModuleDefinitionLambda4 case " plus the kind. I will also leave a short note saying the statements now live in `KoinLambdaCasesKeptOut.java`. I am keeping the case labels rather than deleting them. A removed case would send kinds 1 and 2 into whatever branch is left, which is the wrong behaviour, whereas an explicit throw names the class and kind. Stubbing `FormUseCase` or `RequestMapper` would mean inventing types nobody builds, so I am not doing that. Once those bodies go, the `Reflection` import is unused and goes with them. Case 0 keeps its casts and null checks and only switches to `TestTagModifiers.testTag`. That is the same helper the sibling `RepositoryFactory2` is being moved to.

The copies in `KoinLambdaCasesKeptOut.java` should keep the statements as they are, including the unused mapper lookups in case 1, so nothing is quietly changed. A test should check three things. Kind 0 still returns a tagged modifier. Kinds 1 and 2 throw `IllegalArgumentException` whose message names the class and the kind. The class compiles without any of the left-out types on the classpath. Other callers that build this lambda with kind 1 or 2 still need a look.